The privacy policy content renders through its own dedicated screen composable, while the other web-view screens share a common content composable and background. The privacy policy page should look and behave like those pages, not keep a separate one-off screen.

PrivacyPolicyContent's default branch calls PrivacyPolicyScreenKt.PrivacyPolicyScreen. It passes the state, the eight callbacks (onProceed, onDismiss, onAccept, onReject, onRetry, onSubmit, onShowDetails, onNavigate), the composer, and kd_2.a(this.flags | 1). I want to route it through ScreenContentsKt.BasicWebViewContent instead, the shared web-view content in app.util. The arguments stay identical, so the call keeps the same parameter order and the same changed-flags computation. The only other edit here is swapping the ui.PrivacyPolicyScreenKt import for app.util.ScreenContentsKt. I probably still need to confirm that BasicWebViewContent takes exactly this list, in this order, with matching types.

The consent pages read their background through AppColors.Companion.backgroundColor. So AppColors also needs a Companion field and a backgroundColor equal to the existing background, or the shared content won't resolve its color. Whether PrivacyPolicyScreen becomes unused needs a look. A test should check that each callback still fires on the matching action, and that the screen draws with the shared background.